When the exchange of the verifier for an access token fails after the browser approves the login, for example because the request token was already spent, the Twitter login just hangs. The state never leaves "waiting", so the game cannot tell the user anything went wrong. A failed token exchange should be reported the same way a failed request token already is. Logging out should also fully forget the previous credentials.

Right now the AsyncTwitter listener only overrides gotOAuthAccessToken, which saves the token and sets nLoginWork_ to 2. If the exchange that storeAccessToken(String) starts throws, TwitterAdapter's default onException does nothing. nLoginWork_ then stays at 1 indefinitely. State 3 already means "request token failed", so I'll widen its meaning to "request or access token failed" rather than add a new state that callers would have to learn. Overriding onException(TwitterException, TwitterMethod) in the same adapter and setting 3 there is the simplest fix. That callback is probably shared by any async method on this instance, but during login the exchange is the async call I'm concerned with. The class comment and the listener comment need to say this. logout() clears the preferences and resets nLoginWork_ to 0, but it leaves the accessToken and accessSecret fields holding the old values. I'll null them there too.

The test should log in through the page with a verifier and call storeAccessToken. Then it polls until getLoginWork() reaches 3, because the exchange is async and the test needs a bounded wait. Then it logs out and checks that a denied authorisation leaves the state at 0 with isLogin() false. The test's comment notes that the first exchange spends the request token, which is how it gets the exchange to fail.